When building the public resource list from R.java, the attr type ID is only picked up from attr fields that survive the pinned/dropped filter. If every attr field is pinned or dropped, the attr type stays unknown. The type should come from R.java whenever any attr field appears.

Inside the loop over rFields(rJava), I compute key from the type and name, and skip the field if it is pinned or dropped. The attrType capture, which takes bits 16–23 of the decoded ID, only runs after that skip. So attrType stays negative whenever all attr entries are filtered out. That happens, for example, when the app has no attrs of its own. Later code that relies on attrType probably then misbehaves or falls back to something wrong.

The smallest fix is to capture attrType before the pinned/dropped check. The type byte is a property of the R.java layout, not of any one field, so reading it from a filtered field is fine. I keep the attrType < 0 guard so only the first attr counts. I also keep the ids collection and the public entry output behind the filter. Other files may need changes to consume attrType in this case. A test should use an R.java whose attr fields are all dropped and check that attrType is still set and that no public entry is written for them.